The clap-to-flash screen misbehaves in several ways. Tapping the settings icon does nothing if the interstitial ad was never set up. Leaving the screen with the torch off keeps the wake lock, the microphone and the polling running. On devices without a flash the camera is never released. On Android M and later, every torch switch tries to open a camera the screen already holds, which fails on a real phone. A saved sensitivity only takes effect after its bar is moved again, so after a restart the default is used. All of these should behave correctly, with tests that catch them.

In Flash_on_clap, onStop turns the torch off and stops listening only when flashOn is true, so a screen stopped with the torch off keeps recording and holding its wake lock. onDestroy releases the camera only inside the flashAvailable branch, but initCamera opens the camera whether or not there is a flash, so devices without a flash never release it. On M and later, turnFlashOn and turnFlashOff each call Camera.open() and overwrite camera while the first camera is still held. The settings touch handler has a path where interstitialAd is null and nothing opens. Sensitivity_settings.f is set only when the bar moves, so a fresh process keeps the default divisor.

In the app I release the camera in onDestroy unconditionally and call stopListening in onStop whatever the torch state. onResume restarts listening, so the screen still works when it comes back. In the torch methods I reuse the existing camera and open one only when camera is null, which covers a failed first open. I don't open a fresh camera per switch and release it each time, because that adds churn. I compute f in onCreate from the "clapval" preference, probably through a helper on Sensitivity_settings that maps the level to a divisor. For the settings touch I add an else branch so that a null ad still opens the settings screen.

The tests can't see the double-open bug unless the shadow behaves like a phone. So OpenedCamera will throw when last is still held and not released. The Mic shadow needs a stop() override that clears started, or the stop-listening check means nothing. The shake test gets the same treatment: its camera must open again after restart, and its saved level must survive a reset of the static.

In FlashOnClapTest I will pin down several things. The no-flash case must end with the camera released after destroy. Both a real ad and a null ad must lead to Sensitivity_settings. After pause and stop, the latest wake lock must not be held, the mic must not be started, and a loud peak must not light the torch. Finally, after destroying the screen and zeroing Sensitivity_settings.f to mimic a new process, reopening the screen must respond to a peak of 2000 with the saved level. The setup line that preset interstitialAd moves into the loop.